The control-screen tests in the lamp app carry needless repetition. The same four steps for dragging one RGB bar all the way up are written out three times, for red, green and blue. Two private wrappers also do nothing but forward to the shared test host's dialog and click helpers. This makes the tests harder to read and easy to let drift apart if the drag gesture ever has to change. The tests should keep exactly the same behaviour and assertions. Each step should be expressed once and the host helpers used directly.

In PruebaControlTest, two tests drive the manual color bars by hand. The test that checks the "m255,0,0" and "m255,255,0" messages reads the `ComponentesV` measurements from `Elementos.getValues(app, ...)[7]`. It takes the first child of the R view group and sends it an ACTION_DOWN at a sixth of the width and half the height. It then sends an ACTION_MOVE to y = -100, and does the same again for G. `j7GuardarUnColorManual` repeats those same lines for B. The class also has private `dialogo()` and `clic(int)` methods whose only job is to call `Anfitrion.dialogo()` and `Anfitrion.clic(id)`.

The problem is pure duplication. If the bar layout index, the touch point, or the overshoot to -100 ever needs tuning, three copies must change in step. The one-line wrappers add indirection without meaning. I want one private helper, `subirBarra(int id)`, documented as dragging an R, G or B bar up to 255. It takes the bar's view id, fetches the measurements itself, grabs child 0 and performs the down/move pair through the existing `tocar`. The call sites then read as intent: raise red, check the message, raise green, check again.

I could instead pass the measurements array in, or hoist it into a field set up before each test. Fetching it inside the helper keeps each call self-contained and avoids any ordering dependency on setup. The cost is one repeated array lookup, which is negligible in a Robolectric test. A more general drag helper with arbitrary targets is not needed either, since every current caller drags to the top. For the wrappers, static imports of `Anfitrion.clic` and `Anfitrion.dialogo` keep the existing unqualified calls such as `dialogo().findViewById(...)` and `clic(R.id.acep)` compiling unchanged. That makes the private copies removable. I should check that no other private member in the class still collides with those names, and that the `Dialog` import is still used elsewhere. If it is not, it should be dropped.

The helper must behave the same as the inlined code. That means the same child index, the same coordinates with the float division kept, and the same order of events. Otherwise the protocol messages the fake lamp receives would change. Reading the last line of `lampara.recibido()` after each drag stays in the tests, not in the helper, so that the assertions remain visible.

Nothing outside this test class needs to change. There are no new tests to add, because the existing assertions already pin down what matters. Raising R must yield "m255,0,0", then raising G must yield "m255,255,0", and the blue drag in j7 must still produce a savable color named "Marino". Running the suite and seeing these pass unchanged is the check.